The remove-number bottom sheet in the coupons provider feature still uses the old Evolv design-system API. That includes the RenderText component, the contentPadding/itemSpacing spacing tokens, the body typography and surface background colour, the old sheet padding tokens, the lowercase mainButton helper, and odd alignment calls such as Alignment.k() and Arrangement.b(). The rest of the feature, including the provider screen, header and add-number sheet, is moving to the current API. This sheet should match them so it builds against the updated design system and looks the same as the other sheets.

Right now RemoveNumberContent lays out a Column padded with spacing.contentPadding and spaced with itemSpacing. Its horizontal alignment comes from Alignment.k(), a call whose meaning is unclear. The Column holds a RenderText showing the formatted body string, a remove button and a cancel button, and both buttons go through mainButton with a text parameter. The cancel button also passes collapseButtonToTextWidth = false. RemoveNumberSheet gives FendevikBottomSheet the old surface colour, the sheetTopPadding/sheetBottomPadding padding tokens and Arrangement.b(). The other files here are switching to Text, MainButton, spacing.large/medium/xxLarge, bg.primary.color and Arrangement.Center. This file would be left referring to names that are probably going away.

I map each token to the one its siblings now use. Content padding becomes large, item gaps become medium, and sheet padding becomes large on top and xxLarge on the bottom, the same as AddNumberSheet. The container colour becomes bg.primary.color, and Arrangement.b() becomes Arrangement.Center, which AddNumberSheet already passes in the same position. For horizontal alignment I pick Alignment.Start, because I can't tell what k() resolved to. Text takes style instead of textStyle, with paragraph.medium.regular. MainButton takes title instead of text. It probably has no collapseButtonToTextWidth parameter, so I drop that argument, and I still need to check that the cancel button's width stays acceptable. FendevikBottomSheet stays positional here, so I must make sure the positional order still matches its parameter list, since AddNumberSheet now uses different names for those parameters.

Behaviour should not change. Nothing is composed while isShowing is false. onDismiss still reaches both the sheet and the cancel button, and a null onDismiss still makes cancel do nothing. The body string is still formatted with number. A UI test should confirm that both buttons render with their strings, that remove calls onRemove, and that cancel calls onDismiss.